Tapping an app in the hide-or-lock settings screen already does the right thing: it flips the app's check, saves the checked apps to the lock preferences and refreshes the app-lock service. But the activity itself handles those taps, so screen setup and the toggle-and-save logic sit in one class. Other screens in the project keep their click handling separate. This screen should match them so it is easier to read and change, with no visible change in behaviour.

Right now SubPrefHideOrLockApps implements AdapterView.OnItemClickListener and passes itself to the list. Its onItemClick reads the row from adapter.getData(), inverts the Boolean under mapKeys[2], and collects the mapKeys[3] value of every checked row into a set. It commits that set under prefKey in PrefStore.getLockPrefs, calls AppLockService.reload, then notifyDataSetChanged. I want to move this, unchanged, into its own package-level listener class that holds the activity, the same way the project is pulling out other listeners and runnables. I'm not keeping an anonymous inner class because the goal is named, separate handlers. Once the activity stops implementing the interface, it no longer needs the View, AdapterView and AppLockService imports.

The listener reads adapter, mapKeys and prefKey through the activity. mapKeys is already package-private. adapter and prefKey still need a check, and probably must not be private. The listener also has to be in the same package as the activity, which I should confirm. It passes the activity as the Context for PrefStore and AppLockService, just as `this` did before. A test should check that one tap flips only that row and that the saved set is exactly the values of the checked rows. A second tap should flip the row back and remove its value. Each tap should also trigger a service reload and a list refresh.